Several view-binding classes, including the album image item binding, find their child views through `ViewBindings.a`, a helper whose name is unclear. They should use the descriptively named lookup `ViewBindings.findChildViewById`, so every binding calls the same readable method and the code is easy to follow and maintain.

Right now the album image item binding resolves `imageView`, `ivCheck` and `ivVideo` by calling `ViewBindings.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block. `itemView` is simply `rootView` cast to `ConstraintLayout`. What `a` means is unclear. The same pattern runs through the other binding classes, so I want every lookup to go through `findChildViewById` instead. I will change only the method being called. I considered keeping an alias called `a`, but that would leave the confusing name in place.

The lookup order stays the same, and so do the `id` assignments before each lookup and the null checks. This file assigns the results without a cast, so `findChildViewById` probably needs a generic return type for the assignments to still compile; I need to confirm that. The other binding classes have to change in the same way, and I should search the project for any remaining callers of `a`. A test should inflate the layout and check that binding succeeds and that all three views are non-null. It should also check that when one id is missing, the failure still names the first missing id in lookup order.